The message row binder's reply-annotation code does not build against the current model and protocol API. It still uses the old names for the replies list, the change-set listener type and the reply count. It should compile again, keep showing the reply count on each card, and keep refreshing that count when the replies change.

Today the binder gets the replies list through messageItem.getReplies().getList(). It implements ItemList.Listener with onUpdate taking a ChangeLog.Page.FolderListener, and it reads the count with getCount(), both inside the listener and once right away when the card binds. Those names no longer match the APIs the binder depends on. The replies object now exposes the list as getSubscription() and the count as count(), and the listener type lives under ChangeLog.ChangeSet. The probable cause is a broader API rename that other call sites in the project are also picking up.

The fix is a mechanical rename at these four spots. The behaviour stays the same: the count is set immediately and refreshed on update, and the listener is still registered on every bind as the existing comment describes. I don't plan to rework that registration here. I still need to check that getSubscription() returns an ItemList. I also need to check that the onUpdate signature matches the interface exactly, so it really overrides. A test should confirm that annotationCount shows the reply count on bind and updates after a change to the replies.